The wiki-link code in the table pager and its item fragments is hard to read. A redundant ViewPager2 alias, a variable named item1 that sits next to a menu item named item, and a QuizEntry field called question on a table item all obscure what the code does. Clean up the naming with no change in behaviour, so that later changes to the table and wiki code are easier.

In PagerTableFragment the tab setup copies pager into a local p2 and then uses only that alias. It adds nothing, since pager is the same ViewPager2. In the menu handler the current entry is called item1, while the MenuItem parameter is item, and the two are easy to confuse. I'll use pager directly and rename item1 to entry. The wiki check, the null activity guard, the url null check and returning true for menu_wiki all stay as they are. In TableItemFragment the public field question holds a table entry, not a quiz question, so I'm renaming it to entry. That also lets me drop the local alias in onCreateView and the temporary variable in onCreate.

Because the field is public, every reader of it has to follow the rename. WikiClickListener reads fragment.question and needs to become fragment.entry. Other uses of question across the project still need a search before I'm done. Behaviour should not change at all. A test should confirm that the wiki menu item and the wiki button still open the same url for an entry that has a link, and that they do nothing for an entry without one.